The search history presenter's delete and clear-all paths are wired with unclear short names: single-letter methods, an odd scheduler holder and an odd callback type. They do not read as ordinary RxJava 2, and probably do not build against it. Deleting one entry, deleting several, and clearing all history should each run the database work off the main thread. Any UI follow-up should come back on the main thread. The code should be readable and maintainable, matching the rest of the app's reactive calls.

Each repository call in the presenter (deleteHistory, deleteHistories, clearAll, deleteHistoryRx) goes through calls like .a(io.reactivex.f.a_2.bNM()) and .bMJ(), or through .d(io.reactivex.a.b.a_2.bMW()) and .e(...) with an io.reactivex.b.d<Integer> callback. From their placement I read bNM() as the IO scheduler, bMW() as the Android main-thread scheduler, .e/.a as subscribeOn, .d as observeOn (and as subscribe when given the callback), and bMJ() as a bare subscribe. The sibling changes to the search fragment, share activity and SharedUtil use the same mapping, which supports this reading. The names probably do not resolve against the RxJava and RxAndroid libraries the project links.

I plan to rewrite each chain with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and io.reactivex.functions.Consumer<Integer>. I will keep the existing fully qualified style rather than adding imports, so the edit stays local. In the two chains that report back, I keep observeOn ahead of subscribeOn. That order is harmless, because subscribeOn still moves the source to IO wherever it sits. The bodies of the accept callbacks do not change. They still guard against a null view or a missing activity, because the delete finishes asynchronously. The two fire-and-forget deletes still drop their Disposable. That matches today's behaviour, and I am not adding lifecycle disposal here.

A test should pin down that the repository work runs on an IO thread and that the accept callbacks run on the main thread. It should also check that a callback arriving after the host is gone does nothing.